Tapping a suggestion on the search screen still opens the old place screen, and the search history grid is still drawn by the old history adapter. These should match the rest of the app, where screens now point at the current detail activities and shared adapters. Search suggestions should open the current map detail screen with the selected suggestion. Search history should show in the same three-column grid as before, with the same item background.

At present, `SearchActivity` imports `PlaceActivity` and, in `onSuggestionClick`, builds an Intent to it. That Intent carries the chosen `SuggestionResult.SuggestionInfo` under a key from `StringDecoder.decode`, and the activity finishes after starting it. The history list uses `HistoryAdapter` from the common history package, built with `(this, null)`, given `R.drawable.lliiiiilll0` as its item background, and placed in a 3-column `GridLayoutManager`. Other screens are being moved to the same kind of target. `TrafficAccidentFragment` now opens `LemmaDetailActivity`, and `SuggestHistoryActivity` now uses a `SuggestionAdapter`. So this screen should open `MapDetailActivity` and use `com.alvania.core.SuggestionAdapter` for history.

The catch is a name clash. This file already imports `com.app.search.SuggestionAdapter` for the suggestion list. So I keep that import and write the history field and its constructor call with the fully qualified name, rather than renaming or aliasing anything. I also drop the now-unused `HistoryAdapter` import. I still need to check that the core adapter takes a `(Context, List)` constructor and has `setItemBackgroundRes`. I also need to check that `MapDetailActivity` reads the extra under the same key and is registered in the manifest. Everything else stays as is: the extra key, saveHistory, finish(), and the grid setup. A test should check that a suggestion click starts `MapDetailActivity` with the same `SuggestionInfo` and closes search, and that history still renders in three columns.